The permission notice in QQMusicPermissionUtil is still built with the old NoticeDialog setter names. NoticeDialog's builder methods have been renamed, so this call no longer compiles. The permission prompt should keep working as before: same text, same confirm button, not cancellable, and same key handling.

When showDialog is true, QQMusicPermissionUtil builds a NoticeDialog. The message is R.string.apply_for_permission and the confirm text is R.string.tv_dialog_confirm_i_konw. Confirm calls requestPermissions, cancel calls onPermissionDialogCancel, and key events go to onPermissionDialogKey. Cancel is disabled. Then it shows the dialog and breaks out of permissionsMissing. NoticeDialog now exposes setMsg, setButtonText, setPositiveClickListener, setOnCancelListener, setCancelOnTouchOutside and setOnKeyListener instead of the old setters. I map each old call to its counterpart one for one, keeping the same order, lambdas and break. I don't add compatibility aliases to the dialog class; this call site should just follow the new API.

The one mapping that is not obviously the same is setCancelEnabled(false) becoming setCancelOnTouchOutside(false). I still need to check in NoticeDialog whether back-key cancel is also blocked. Otherwise onPermissionDialogKey has to cover that. I should also search for other callers of the old setters. A test should check that the dialog shows the right strings, that confirm triggers the permission request, and that tapping outside doesn't dismiss it.